The 3D scene classes give their helper objects names that say nothing about their job, or point at the wrong one. In the show-animation scene, the tilt-stage source is called `controller`, which sits right next to an actual array of animation controllers. The ball's moving actor is called `playback`, and the sound animator is called `fader`. Each sibling scene uses yet another set of names for the same three roles. The shared scene root and camera holder is called `scoreCounter`, though it has nothing to do with scoring. I want names that are consistent and accurate across all scenes, with no change in behaviour.

At the moment `ShowAnimation` keeps three collaborators. The first is a `MovingActor` named `playback`, which it binds in `bindGroup`, updates every frame, starts in `enter` and deactivates in `exit`. The second is an `Animator` named `fader`, which is activated and deactivated around the scene. The third is the `ObstacleStage` from `GameCore.getObstacleStage()`, named `controller`, whose `winningHole`, `pitch` and `roll` drive `selectController` and the overlay orientation. That last name clashes with the `controllers` array of `AnimationController`, so `update` reads ambiguously. The inherited `scoreCounter` field holds `sceneRoot`, `backCamera` and `mainCamera`, so it is really the scene layer and not a counter. The sibling scenes (`SceneGroup`, `SceneLayer2`, `Scene`) hold the same three roles under different names such as `actor`/`animator`/`settings`, `controller`/`effects`/`cameraConfig` and `state`/`sound`. A reader therefore cannot carry what they learn in one scene over to the next.

I'll rename rather than annotate. Comments would leave the collision between `controller` and `controllers` in place. I'll pick one name per role and use it in every scene: `ballActor` for the moving actor, `jingle` for the animator, `tiltTable` for the stage or table the pitch and roll come from, and `sceneLayer` for the inherited holder. The table types stay different per scene (`ObstacleStage`, `BonusTable`, `BouncerTable`, `ChainRig`), and only the field name is shared. `sceneLayer` has to be renamed where `Model3DScene` declares it, so every subclass must follow in the same step. The compiler will flag any subclass I miss, which is the main safeguard. The `bindGroup` doc comment mentions the playback binding, so it needs updating as well. In `SceneLayer2` the doc comment names a `getCatalog` that does not match `GameCore.getBouncerTable()`, and it should be corrected while I am there.

This has to stay a pure rename. In `ShowAnimation.exit` the animator is deactivated before `super.exit()`, while `SceneGroup` and `SceneLayer2` deactivate it last. I'm not reordering anything; I'm only changing identifiers. The camera save in `enter` and the restore in `exit` must still go through the same field. `bindGroup` must still return false when the actor binding, a controller id or the overlay group is missing.

Verification is mostly compile-time. Beyond that, a test should enter and exit each scene and check three things: the active camera comes back to the one saved, `sceneRoot` rendering is switched on and then off again, and `bindGroup` still fails on a world with a node missing.